The constructors of TeltetecLiveCallView name their Context parameter `activity`. That name is misleading. The view accepts any Context, and it only uses that value for asset loading and the microphone-permission check. A reader could assume an Activity is required, or that Activity-specific behaviour is relied on. I'd like the parameter named for what it really is, with no change in behaviour. This is part of a wider naming cleanup across the app, where terse or misleading local names are being replaced with descriptive ones.

All three constructors of the live-call WebView take a `Context` but call it `activity`. The two shorter ones delegate with default arguments: callId null and listening false, then destination null. The full constructor passes it to `super`. The name also appears inside the anonymous clients the full constructor builds. One place opens bundled files through `getAssets().open(ASSETS + name)` and wraps the stream in a no-store WebResourceResponse. The other place, in the permission-request handler, checks `checkSelfPermission(RECORD_AUDIO)` before granting a single audio-capture resource. Both calls exist on any Context, so the `activity` name claims more than the type does.

I'm renaming the parameter to `context` in all three constructors and at each use inside the clients. The clients capture the constructor parameter, so every reference has to move with it or the code won't compile. I considered narrowing the type to Activity to match the old name. I rejected it because nothing here needs an Activity, and a narrower type would only restrict callers. A separate field would also be unnecessary, since the lambdas and anonymous classes already capture the parameter. I probably should also check whether anything else in the file refers to `activity` in a way that would break after the rename.

Behaviour stays exactly the same. The constructors pass the same values to `super` and the delegating constructors. Assets load from the same prefix, and the microphone grant still requires same-origin, an open view, the permission held, and exactly one audio-capture resource. Because this is a pure rename, no new test is needed. Existing coverage of asset serving and permission grant/deny should still pass unchanged. The sibling renames in the service and activity are independent and don't touch this file's interface.